In the ticket tests, the two extend-ticket tests each repeat the same setup. They open the automat side menu, launch the extend screen for a bought ticket, and wait until its time picker has children. Because of this copy-paste, a change to how the extend screen is opened or made ready has to be made in both places. The tests can drift apart, and adding more extend tests means copying it again. I want this setup written once and shared, so the tests only hold the steps and checks that differ between them. Test behaviour should stay exactly the same.

Right now `extendPaysInWebTerminalAndReplacesTicket` and `extendThatFailsOrIsNotPaidHidesTheOverlay` both do the same setup. They call `open(R.id.side_menu_automat)`. They build an `ExtendTicketActivity_` intent for `Ticket.getTicketById(app.getRoot().getTickets(), id)` and `launch` it. They look up `R.id.hs_picker_inner` as a `TimePickerScrollView` and `waitUntil` it has children. The wait matters because the picker fills in asynchronously, and both tests then work with the picker and the pay button.

I'll move those steps into one private helper in the test class. It takes the ticket id and returns the `ActivityController<ExtendTicketActivity_>`, so callers still reach `get()` and any lifecycle they need. The helper must include the wait, or callers could see an empty picker. I'll keep `user()` and `buy(0, 30)` in each test, because they define the scenario and not the screen setup. I'm not returning the activity or the picker directly, because the tests use the controller and each looks up its own views. Each test still needs the picker reference for later steps: one scrolls it and dispatches a touch event. So they keep their own `findViewById` for it and drop only the duplicated wait. Doing the lookup twice is harmless since it is the same view. The helper throws `Exception` like the existing tests, because `launch` and `waitUntil` probably declare checked exceptions.

No production code changes. The tests should keep exactly the same assertions: the "Sentrum AB12345 30m" text check, the pay-button flow, and the overlay-hiding checks. Passing unchanged is the proof that the refactor kept behaviour the same. A short doc comment on the helper should say that it needs a loaded main screen and that it waits for the picker, so later tests can rely on that.